The redo action in the palette tool's click handler runs a search over a small fixed array whose result nothing reads. It only makes the handler harder to follow. Redo should contain only the logic that moves the last removed drawing back.

In the redo branch, before it reads `paletteView.removedList`, the handler builds `values = {6, 8}` and guards a binary search with `4 >= values[0] && 4 <= values[1]`. Since 4 >= 6 is false, the search never runs. Even if it did, nothing reads its bounds, so the block has no effect. Its loop also has no exit for the case where `values[middle]` equals 4, which is one more reason not to keep it around. The undo, clear, QR colour-picker and avatar-download paths carry the same kind of unused sorting code, so I am dropping those blocks too.

I only delete the block. I keep `int count = 0`, because the code below overwrites it with `removedList.size()` when the list is non-null. The rest of the redo path stays as it is. A test should pin down that redo still moves the last removed drawing back, and that it behaves the same when `removedList` is null or empty.